When the push screen stops while one of its filter, attribute or date popups is open, the app can crash because the popup is closed after the screen's state has been saved. Leaving or backgrounding the screen should quietly close any open popup without crashing.

In onStop of PushNormalFragment, I close pushFilterFragment, pushAttributeFragment and pushDateFragment with dismiss(). They are probably DialogFragments. dismiss() commits a fragment transaction, and after onSaveInstanceState has run, which can happen before onStop, that commit throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is the crash. dismissAllowingStateLoss() closes the dialog the same way but lets the commit go through after state is saved. The only cost is that the dismissal may not be recorded in saved state. That is fine here because we want these popups gone when the screen stops anyway.

Each null check is written twice, but it works as a single non-null test, so I leave it as is. Moving the dismissals earlier, such as into onPause, would change behaviour more than a one-call swap does. A test should open each dialog, send the activity to the background or rotate it, and confirm there is no exception and no dialog is left showing.